When the camera screen goes to the background, for example when the user switches apps or locks the phone, the fragment keeps holding the device camera. Other apps cannot use the camera meanwhile. The camera should be let go while the screen is not visible, and the preview should resume when the user comes back.

The fragment implements Camera.PreviewCallback and keeps a `camera` field. It has an `openCamera()` method, but nothing in its lifecycle gives the camera up when the fragment stops. So the Camera object and its preview callback stay active in the background. I'll override `onStop()` to clear the preview callback, stop the preview, release the camera and null the field. Clearing the callback first stops frames from arriving on a camera that is being torn down. I only do this when `camera` is non-null, so a camera that never opened is left alone.

On the way back I don't want `onStart()` to open the camera on the first start. The existing setup path probably already handles that, and opening twice would fail. So I record a `cameraReleasedOnStop` flag and, only when the flag is set, clear it and then reopen through `openCamera()`. A test should check that after stop and start the camera is released and opened again exactly once, and that a first start does not open a second instance.